One resync test checks two unrelated things at once: that resyncing leaves one fresh body per bone, and that a bone's turn resets to its template's angle. Its turning setup also depends on a pinned bone turning. Each behaviour should be checked on its own, from a setup where it really shows.

Right now `resyncLeavesOneBodyPerBoneAtItsTemplatesAngle` sets `spin` to 3.0F and builds from `template(0, 10, 1)`. It asserts that "the pinned bone turns" past 0.1F, then calls `syncBody`. Afterwards it checks three things: the bone has a new body, the world holds exactly 2 bodies, and the angle is back to 0. The body-count half never needed the spin. The angle half leans on a pinned bone turning, which is probably not something the physics promises. If that precondition stops holding, both checks fail together, and the failure points at the wrong thing.

I could try tuning `spin` or the template until the pinned bone turns reliably. I'd rather split the test. `resyncLeavesOneBodyPerBone` keeps the original template with no spin and checks only the new body and the count of 2. `resyncTurnsABoneBackToItsTemplatesAngle` sets `spin` again but builds from `template(40, 0, 0)`, which probably lets the bone fall and spin. It keeps a precondition that the angle exceeds 0.1F, so the test cannot pass without the bone having turned. Then it pins the angle to 0 within 1e-5F after `syncBody`.